The Profile library tests launch the full MainActivity only to reach Hilt view models such as the notification center, library scan settings, album cloud sync and AI suggestions. Each of these test classes also repeats its own code to clear a leftover session before every test. Starting the whole app for pure view-model checks is slow and couples the tests to the startup path and its signed-out state. Most tests here should get their view models straight from the app, without the activity. Clearing the session should be done the same way as in the sibling Profile tests. Every current assertion must stay as it is.

Today every test in ProfileLibraryAppTest wraps its body in ActivityScenario.launch(MainActivity::class.java) and pulls view models out with app.viewModel<T>(). The activity plays no part in what is checked. The assertions only look at uiState flows, preference snapshots and store contents. The @Before method builds an AuthTokenStore and calls clearSession() in runBlocking, with a comment explaining that MainActivity must not start with a session left over from an earlier test. So the sign-out step exists because the activity is launched. The sibling Profile test classes carry the same pattern, and some of them sign in after launch just to keep the session out of the main tabs.

My plan is to ask the application for each view model directly through appViewModel(SomeViewModel::class.java) from com.sysatra.feature.shared, and to replace the hand-written sign-out with signedOut() from com.sysatra.feature.albums. The sibling classes move to appViewModel too, and ProfileHiddenAppTest also to signedOut(), so one implementation owns the view-model lookup and I drop those copies. With that, the notification center, library scan settings, cloud sync and AI suggestion tests lose their activity block and their bodies move out one indent level. I leave the test logic alone. The seeding, awaitOnMain waits, reminder and analysis-goal assertions, unnamed-places check, and the try/finally that restores the "time:28d" dismissals stay exactly as they are. The point is to change where the view models come from, not what they are asked to do.

I considered keeping one shared launched activity per test class. That would still run app startup and still depend on the signed-out path, so it only hides the cost. I also considered building each view model by hand. That would skip the app's real Hilt graph, and the class comment promises these tests go "through the app's own Hilt view models, stores and database." Getting the view models through the app keeps that promise without any UI.

There is one exception. The hidden photos test still opens MainActivity, because its gate flow probably needs a live activity around it. It sets requireBiometricForHidden and the file imports ShadowBiometricManager, so a biometric prompt is likely involved. Even there I switch the three view models to appViewModel so every test gets them the same way. It still needs a look whether those instances share state with whatever the activity itself uses. If the gate relies on activity-scoped instances, I'll see it when the test runs. For this reason the ActivityScenario and MainActivity imports stay in this file, and only the AuthTokenStore import goes.

Without an activity, no scenario close() ends the view models' lifetime, so their coroutines may outlive each test. That seems acceptable because each test reseeds or clears what it reads: clearForTests on the cloud-sync store, fresh notification entries, database inserts. Two view models fetched in one test, such as the notification center and ProfileViewModel, must still see the same underlying store. Otherwise the "profile count" wait would never finish. Since both come from the app graph, the stores should be shared singletons, but that wait is the first place to look if something hangs.

The tests themselves are the check. Every existing assertion must still hold without MainActivity being started. That covers the two-then-one-then-zero unread counts, the reminder being refused without notification permission, the primary goal passing to People, the unnamed place holding photos 32 and 31, the sync switch mirrored on the Profile row, and the twelve-photo suggestion being dismissed and stored. The hidden-gate test must behave as before with its activity kept.